The event system's payload type is called `Event2`, an unclear name that every listener has to spell out in its `onEvent` signature. Listeners should receive a plainly named `Event` type instead, so call sites read naturally. The rename must leave the app compiling and behaving as before.

`EventListener.onEvent` currently takes an `Event2`, so every implementer imports `com.cyderix.zaframework.core.events.Event2` and declares that parameter type. That includes this video verification playback fragment, which checks for `EventType.VIDEO_VERIFICATION_UPLOAD_FAILED` and then calls `hideProgress()`. The type is being renamed to `Event` in the framework, so this fragment's import and override signature have to follow. Otherwise `@Override` no longer matches the interface and the build breaks. The method body stays as it is, since `getType()` is still called on the event.

A type alias or a leftover `Event2` subclass would avoid touching every listener, but keeping both names around is what made the naming confusing. A clean rename across all implementers is simpler.

One edge case is `EventStore`. It extends `AccountList<Event>` with its own data-level `Event`, so a bare import would collide. There I use the fully qualified name instead of importing it. The Kotlin `GdprComplianceFragment` needs the same rename. I should search the project for any remaining `Event2` references. A full build is the real test, and existing event-driven behaviour should be unchanged.